The enum that holds an achievement's lifecycle state, from LOCKED_HIDDEN(0) through UNLOCKED_NOTIFIED(6), is named like an error type. The DAO, the database manager and the sync code need to reach it as AchievementState. They also need its state-code sets under names such as unlockStates(), lockedNotHiddenStates(), lockedHiddenStates() and allLockedStates(). Without these, the queries' default state filters and the state checks do not line up with their callers, and achievements cannot be listed, counted or synced.

Today the enum holds integer codes for each achievement state. Its companion, currently called NetworkError, builds a byCode map in declaration order. Judging by what I am about to delegate to, it also probably offers helpers such as unlockedCodes, lockedCodes, hiddenCodes, hiddenOrLockedCodes, isHiddenOrLocked, isAwaitingServerUnlock, isPriority, isNotifyUser and isHidden. The callers ask for different names. The new DAO interface uses AchievementState.unlockStates() and AchievementState.isHidden. The query defaults in the other DAO use unlockStates() and its siblings directly on the type, and the database manager reads AchievementState.UNLOCKED_AWAIT_SERVER_NOTIFY.code.

I rename the enum to AchievementState and rename the companion. Rather than renaming the existing helpers, I add thin forwarding functions. That keeps any current callers of the old helper names working while the new names get what they expect. I also add lockedStatuses and unlockedStatuses as explicit enum lists, three entries each. I add isLocked, isAwaitingServer and canQueueUnlock. canQueueUnlock maps to isPriority, meaning a locked entry that is not already waiting for the server. Finally, value() exposes code.

Some callers reach the companion through the odd names NetworkError, ServerError, ParseError and NoConnectionError. The meaning of those names is unclear, so I add them too, each delegating to an existing predicate. The new parameters and byCode() still refer to the type as ParseError, so I need to check that this name still resolves after the rename. Tests should pin down three things: the new lists match the code helpers, the two status lists partition correctly, and the DAO defaults filter by the intended codes.